The list view model's method that runs when the user confirms "clear history" is named as if it uploads play history. It actually calls the batch-delete endpoint for play histories. The name, its subscription variable and its error log message all mislead anyone reading the code or the logs. The clear action should read as what it is, a deletion of the user's play histories, and behave exactly as before.

Today `uploadPlayHistory` in JaltalorListViewModel returns early if there is no access token. Otherwise it converts the adapter's `PlayHistoryGetByUid.PlayHistories` items into `PlayHistory` JSON and, once `TokenRefreshNavigator` hands back a token, calls `playHistoryBatchDelete` on the user API. The result goes into `batchRecords`, and on error it posts a record with state 10037. Nothing about it uploads anything. The only caller I know of is the confirm listener of the clear-history dialog in JaltalorListFragment. The name probably dates from copying the statistics upload helper, and the log tag "StatisticsUploadHelper" hints at that.

I'll rename the method to `clearPlayHistories`, rename the local `Subscription` from `upload` to `delete`, and change the onError log message to the new method name. I'm leaving the log tag alone so existing log filters keep working. I'm not touching behavior: the same endpoint, the same token checks, and the same 10037 error record. The fragment's `onConfirm` has to call the new name. I still need to search for other callers, since a missed one won't compile. Tests don't need new logic. Confirming the dialog should still trigger the batch delete and update `batchRecords`.